Sponsored posts on post pages don't show properly. The sponsor row hides itself or crashes, and its button doesn't open the sponsor's page, because the row expects a timeline item or Sponsor object and gets a Post. Sponsored posts should show their title, call-to-action button and display name, and the button should open their page.

SponsorViewHolder currently casts every item to TimelineObject and parses its payload as Sponsor JSON. On post pages the adapter holds Post objects, so the cast fails, the catch hides the row, and the ad never shows. WSPostFragment's action 0 casts the row straight to Sponsor, which also fails for a Post. The simplest fix keeps Sponsor as the one view model. For non-timeline items I'll serialise the object to a JSON tree with Gson and read that tree back as a Sponsor. For that to work, Post has to carry the sponsor fields the server sends on a sponsored post: calltoaction, adkey, from_display_name, redirect_url_display, and a wspage of type WSSettings.WSMenuSettings. Gson maps fields by name, so these names have to match Sponsor's serialized names. I still need to check that against Sponsor. A Post subclass would mean changing how the adapter deserialises its rows, so I'm avoiding that.

Tests should find the sponsored posts by id. For "105" they should check that the title, the book-now button text and the display name show. For "106" they should click the button and check that the next started activity's "type" extra is WSFragmentActivity.MULTIPAGE_ID. Timeline content should still bind and open its detail. ObjectResolver.createAndOpenContent probably gets used more widely here, so it becomes public.